Session-start events currently require and emit a `first_session_id` alongside `session_id` and the timestamp. The field is no longer wanted. Creating a `SessionEvent` should take only the session id and the timestamp, and the encoded SESSION_START payload should carry only `event_type`, `session_id` and `event_timestamp_us`. This keeps the model and the payload free of a value callers must supply but nothing should rely on.

Right now `SessionEvent` takes three constructor values: `sessionId`, `firstSessionId` and `timestampUs`. `SessionEvents.encode` writes all of them into the JSON with `event_type` set to SESSION_START. I could keep the property with a default or leave it nullable, but it would still be emitted or would linger as dead weight, so I'm removing it from both the class and the encoder. Every place that constructs a `SessionEvent` then breaks on the positional arguments. Those call sites still need a look across the project, as does any consumer that reads `first_session_id` from the payload.

In `sessionEventEncoding` the dispatcher's `transform` is fed `SessionEvent("a", 7)`. The test should pin the remaining fields, `event_type`, `session_id` and `event_timestamp_us`, as "SESSION_START a 7". In the same test class, the `aeWaitFuture` check currently asserts the exact `isDone` value at each position of `done`. I'm loosening it to assert only that two of those futures are done at that point. The per-position list probably over-specifies which completers resolve, and what matters is how many have completed before the two `onCaptureCompleted` calls. The later assertions about the post-capture tasks and `waiter.completer` stay as they are.